When a line-buffered reader wraps live input such as a pipe or a Bluetooth stream, a read that has already got a complete line or character does not return it straight away. If that read used up the buffer, it also waits for more input before returning. As a result, an interactive program stalls on data it already has. Reads should return as soon as they have what they give back. Detecting end of input may still wait for the source, since it has to.

Right now every consuming path refills the buffer as soon as it uses up the last buffered char, so that `eof` is already set when input runs out. That covers the bulk `read`, `readLine` (including the CR/LF handling), the single-char `read` and `skip`. Each of them checks `pos >= count`, calls `fill()` and then sets `eof`. The bulk `read`'s comment even says this refill may block on the source. On a file that costs nothing. On live input it means a `readLine` that has already found "hello\n" sits waiting for the peer's next byte.

The fix is to make refilling lazy. The consumers stop calling `fill()` after they take data. `isEnd()` becomes the only place that looks ahead: if `eof` isn't set and the buffer is used up, it fills, and if the buffer is still empty it sets `eof`. An IOException during that fill counts as end. The CR case keeps its LF check only when a next char is already buffered. Otherwise `skipLF` carries the check to the next read, as the existing comment already describes. The next read has to refill anyway, so nothing is lost. I keep `isEnd()` free to block because end can't be known without asking the source.

The edge cases to check are these. `isEnd()` after `close()` must still report true through the null-source check. A trailing CR at a buffer boundary followed by LF must not yield an extra empty line. Callers that relied on `eof` being set eagerly, rather than calling `isEnd()`, probably need a look. A test with a tiny buffer should cover CR, LF and CRLF across refills. Another should confirm that `isEnd()` is false before the last line of a file and true after it. A piped-input test with a timeout should show that a complete line comes back without waiting.